The error handlers in the cash-register helper class can crash the app themselves. Several catch blocks around printing, transaction handling and the customer display log the exception message under the "april4" tag. On Android, Log.d rejects a null message with a NullPointerException, and plenty of exceptions and throwables carry no message. When that happens, the handler throws a second exception from inside the catch, and the original failure is masked or the app goes down. Logging in these handlers must never fail, whatever exception reaches them.

Right now every one of these handlers does the same thing: printStackTrace on the caught exception or throwable, then Log.d("april4", x.getMessage()). The handlers sit in a few places: the outer catch (Exception e) blocks in two methods near the top, the catch (Throwable e) blocks wrapped around work with x, printer_ and printPOS, and the catch (Throwable t) blocks around customerDisplay. getMessage() often returns null, for example for a bare NullPointerException, or for exceptions built without a message. Android's Log.d does not accept a null msg and throws a NullPointerException. That new exception escapes the catch, the original exception's handling stops, and control leaves the method with an unexpected error. The finally blocks still run, so x, printer_, printPOS and customerDisplay are still closed where a finally exists.

The cause is the same in each place: an unchecked null handed to the logger. I plan to wrap each message in String.valueOf(...). For a null it produces the literal "null", and for anything else it returns the message unchanged. This keeps the tag and the log line in place and adds no branching. I considered an explicit null check with a fallback string. That would add a conditional at eleven sites, each of which would have to be kept in sync. Concatenating with an empty string would also work, but it reads worse. Passing the throwable itself as Log.d's third argument would change what gets logged, and printStackTrace already covers the trace. A shared helper would also work, but for a one-expression fix I'd rather keep each site readable as it is.

There are two edge cases. First, String.valueOf has an overload for char[], but getMessage() is typed String, so the Object/String path is chosen and a null is fine. Second, exceptions whose message is an empty string will now log an empty line, which Log.d accepts. Where a handler catches Throwable, this includes Errors such as OutOfMemoryError. Making the log call non-throwing there matters even more, because a second failure would bury the real one.

I need to update every "april4" log call in this class that passes a raw getMessage(). That includes both the e-named and t-named variants, so no site still hands a null to the logger. I don't plan to change the catch structure or the cleanup in the finally blocks. Other classes may log getMessage() the same way; that still needs a look, but it is outside this fix.

A test should throw a message-less exception through one of these paths and check that no NullPointerException leaves the handler. It should also check that the cleanup in finally still runs. On a local JVM, android.util.Log is stubbed, so this likely needs Robolectric, or a check of the logged value "null". A second case should confirm that a normal message is logged unchanged.